Feed rows sometimes show another post's pictures. When a post's images JSON fails to parse, or filling the images throws, the error is swallowed and the recycled row keeps its old image grid. Separately, the rounded, centre-cropped styling used for article thumbnails seems to spread to other images loaded with the same Glide options. Each row should show only its own content.

The images block in FillDataUtlis wraps the Gson parse of bean.getImages() and the image fill in a try with an empty catch. A holder is reused across posts, so when the catch runs, hohler.recyclerView and hohler.list_rl keep the visibility and contents from the previous post. The fix is to hide both views in the catch, which matches what the empty-images branch already does. I'm not adding a fallback such as an empty list, because a malformed payload has nothing to display. This is the last step of the row, so nothing after it depends on the block. AnonymousAdapter and LikeAnonymousAdapter have the same empty catch and need the same treatment. In LikeAnonymousAdapter the delete button must still bind after the catch.

The article thumbnail path calls centerCrop().transform(new GlideRoundTransform(context, 2)) directly on options. That options object is probably shared across loads. Glide's RequestOptions builders change the object they are called on, so the round transform likely sticks to later loads that use options. Calling options.clone() first keeps the shared object unchanged. A test should check that a row with bad image JSON has both image views set to GONE, and that options still has no transform after a thumbnail binds.